The saved "week starts on" and "month view mode" preferences are read at launch but end up in the app's message count and badge count. The calendar therefore ignores the user's choices on startup, and the badge values get set from unrelated settings. Each preference should reach the calendar setting it belongs to.

At startup, StartActivity reads "preferenceWeekStart" (default 1) and "preferenceMonthMode" (default 2) from MMKV. It then writes them into getAppVM().messageCount and getAppVM().badgeCount. Those names describe notification counters, not calendar configuration. So whatever observes the week start and month mode probably never gets the persisted values at launch. Meanwhile anything showing message or badge counts gets the stored preference values, or 1 and 2 by default, as if they were real counts. The fix is to assign the two values to weekStartLive and monthMode on the app view model, keeping the keys and defaults the same. I'm not adding a separate preference store or reading MMKV inside the calendar screen. The other launch-time configuration in this block already goes through getAppVM(), so assigning there is consistent.

I still need to check that weekStartLive and monthMode exist on the app view model as mutable LiveData of Int. I also need to check whether anything else relied on messageCount or badgeCount holding these values. A test should pin down that after launch the week-start and month-mode holders reflect the stored preferences, or 1 and 2 when nothing is stored. It should also pin down that messageCount and badgeCount are no longer set from them here.